A test in ProgramStartTest that checks the "session expires in some minutes" message on the home screen can fail depending on run order. Another test in the same JVM leaves the session marked as expired. That leaked state breaks the session-expiry check. The test should behave like a fresh process start whatever ran before it.

The test builds a HomeScreenActivity against a short-session server and expects the session_expires_in_some_minutes plural for 10 minutes. SessionHelper holds a static sessionExpired flag. Static state carries over between Robolectric tests in the same JVM. The A12 test marks its session expired, so when it runs first this test starts with the flag already true. The home screen probably then acts on an expired session rather than showing the countdown. A real new process would begin with the flag false, so this test should too.

The smallest fix is to reset SessionHelper.sessionExpired to false in this test, just before the activity is built. I'll add a comment explaining why. A shared reset in a @Before or @After hook would be broader, and I'd need to check whether other tests rely on the flag carrying over, so I'll keep the reset local for now. The test then pins down that the expected countdown text appears however the tests are ordered.